The back-press handling for the live session screen is not wired to the session view model as it stands. A back press or a leave button inside a role screen does not reliably ask "leave the event?". It does not close open panels first. After a confirmed leave it does not offer the post-event survey, and it does not return a user who came in through a partner app's deep link back to that app. The delegate also reads the wrong stored values for that return. We want a back press during a session to always go through confirm, then survey, then return or login, so users never drop out of an event by accident or lose the survey.

Today BackPressDelegate takes a SessionResolver as its fragment. It observes vm.navigationEvents and handles them in onEvent(SessionLoader). Once a survey answer is submitted, it posts SessionEvent.OpenSurvey through vm.dialogEvents.n. The values it reads from the view model do not fit their use. vm.sessionToken decides whether this is a deep-link session. vm.userToken and vm.userEmail are fed into a ComponentName as package and class name. Clearing that state calls setStoredUserName(null), saveSessionToken(null) and saveUserEmail(null). Fullscreen is checked with isFullscreenMode2(), the nav-bar colour comes from isSessionConnected(), and the survey list is read from room.event.survey. The code that attaches the delegate to the back dispatcher sits as a Java static in CommonUtils. As far as I can tell, MainFragment never calls it for the role screen.

The base cause is that the delegate and the view model do not agree on a channel or on field names. The deep-link prefs are the source, the return package and the return activity. I'm adding readers for them on BaseVmSession: deepLinkSource, returnPackage and returnActivity. I'm also adding clearReturnApp and clearDeepLinkSource, so the delegate reads and clears exactly what the login stored and not unrelated user fields. The same goes for isFullscreenMode, isServiceRunning and postEventSurveyInfo, which are the real members.

For the events I'm splitting the traffic by who listens. The confirm, dismiss, exit and close-all requests go on vm.disconnectEvents. logout emits ShowConfirmation and stopAndDisconnect emits Exit, so the delegate observes that stream. The survey link goes the other way, to the shell. MainFragment observes session.navigationEvents, leaves for the login, and the login opens the link. So submitSurveyAnswer emits a SurveyLinkEvent on navigationEvents. Keeping dialogEvents with SessionEvent.OpenSurvey would leave nobody on the shell side to hear it. disconnectEvents also carries DisconnectReason.STOPPED, so onEvent has to take Any? and ignore anything that isn't a SessionLoader with an else branch. Otherwise a stop would throw or be mishandled.

The fragment type becomes BaseSessionFragment. That class carries onDisableFullscreenButtonClicked, updateNavBarIconColorOnWidgetClosed, childFragmentManager and viewLifecycleOwner, which the delegate already uses. I'm moving attachDelegate into this file as an extension on BaseSessionFragment. It registers the callback against viewLifecycleOwner, so it is dropped with the view. The Java copy in CommonUtils goes, leaving a pointer comment. MainFragment attaches the delegate whenever the role screen's view owner appears. It also adds its own dispatcher callback, so the final back press, the one the delegate passes on after it disables itself, reaches the shell.

A few edge cases need care. dismissExitDialog can run while the dialog is still showing and the state may already be saved, so dismissAllowingStateLoss is the right call; a plain dismiss could crash there. The exitDialog != null guard keeps a second back press from stacking another dialog. The app return needs both package and activity to be non-empty, and clears them before starting the activity. Otherwise it falls through to the non-app path. A null room, event or survey info, or an empty survey list, skips the survey. When several surveys share the user's role, the last match sets surveyUrl. The return-to-event text and the captions dialog still branch on the deep-link source and on isRmtcView/isAudioActive, which the view model now provides.

Tests should pin down several behaviours. A ShowConfirmation on disconnectEvents opens exactly one dialog, and DismissConfirmation removes it. A DisconnectReason value is ignored. On Exit with a stored deep-link source, the source is cleared and the activity is started from the stored package and activity; with either one missing, no start is attempted. A room with a survey matching the role emits a SurveyLinkEvent with that link on navigationEvents, and a room without surveys skips straight to navigation. A back press while in fullscreen calls onDisableFullscreenButtonClicked and does not log out.